The contact media store class is full of casts that do nothing. Every call on the shared contact list is wrapped in a cast to its parent list type, contacts it creates are cast to the type they already have, and file connections are cast to their parent interface just to close them. Two imports exist only to support these casts. This makes the class harder to read and review, and hides which casts really are needed. Please remove the pointless ones and the imports that go with them, without changing any behaviour.

Across the class, the static `ContactMediaStore.contactList` is used through `((PIMList)ContactMediaStore.contactList)` for `items()`, `items(pimItem)`, `isSupportedField`, `isSupportedArrayElement`, `stringArraySize` and `close()`. Contacts come from `(Contact)contactList.createContact()`, and the file connection is closed through `((Connection)fileConnection).close()`. `javax.microedition.pim.PIMList` and `javax.microedition.io.Connection` are imported only for these casts.

None of these casts changes what gets called. The field is used as a `ContactList`, which extends `PIMList`, so every method reached through the cast is already visible on the field's own type. In one place, `pimItem = contactList.createContact()`, the unchanged code assigns the result to a `PIMItem` without a cast, and `ContactList.createContact()` is declared to return `Contact`. That makes the `(Contact)` casts on it plain no-ops. `FileConnection` extends `Connection`, so `close()` can be called on it directly. An upcast like these compiles to the same virtual or interface call, so removing them is purely about readability. It also makes the real casts easier to spot.

I am keeping the casts that do matter. `(FileConnection)Connector.open(...)` is a real downcast from `Connection`. `(Contact)items.nextElement()` narrows the `Object` that an `Enumeration` returns. `Contact contact2 = (Contact)pimItem` stays because `pimItem` is probably declared as `PIMItem` where it is assigned. I am not retyping that variable to remove the cast. It would widen the change, and `pimItem.addString(Contact.TEL, PIMItem.ATTR_NONE, s3)` and related uses work fine as they are. I am also not adding a local alias for `ContactMediaStore.contactList`. Some call sites use the qualified name and some use the bare `contactList`. Unifying them is a separate style question, and leaving them mixed keeps each call site's meaning obvious.

There is one edge case to check. Removing a cast from an expression that calls a method could change which overload the compiler picks if the narrower type had a different overload. `items(PIMItem)`, `items()`, `isSupportedField(int)`, `isSupportedArrayElement(int,int)`, `stringArraySize(int)` and `close()` all come from `PIMList`, and `ContactList` only adds contact-specific methods such as `createContact`, `importContact` and `removeContact`. So the same methods are resolved. Before committing I should confirm this against the PIM API the project builds with. Null handling stays the same: `closeContactList` still checks `ContactMediaStore.contactList != null`, and a cast never guarded against null anyway. The `PIMException` and `IOException` catch blocks around these calls are unchanged.

After removing the casts, `PIMList` and `Connection` have no remaining uses in this class, so both imports go. Leaving them would trigger unused-import warnings. `Connector`, `FileConnection`, `FileSystemRegistry`, `PIMItem`, `PIM`, `PIMException` and `ContactList` are all still used and stay. Nothing outside the class is affected, because no signature or visibility changes.

There is no new behaviour to test, so verification mostly means the class still compiles cleanly for the target profile without the two imports. The existing contact flows should also act the same on a device or emulator: looking up a contact by phone number suffix, creating a contact with a mobile number, copying a contact while excluding the photo fields, iterating all contacts, and closing the list. A quick check that file browsing still closes and reopens a connection when the URL points at a file rather than a directory covers the `fileConnection.close()` paths.